In the home module adapter's bind logic, the local variable that selects which block of six items a row shows is named `temp`. The name says nothing about its role, the starting index of the six pictures loaded into image1 through image6, so readers have to work it out. Rename it to say what it means. Behaviour must stay exactly the same.

Right now the bind method checks that `items` is not empty. It then sets `temp` to 0, or to 6 when `position == 1`, and loads `items.get(temp + 0)` through `items.get(temp + 5)` into the six image views with Glide. The variable is the offset of the first item in the block, so I'll rename it `firstItem`. That makes each `get(firstItem + n)` read as "the nth item after the first one". I'm not restructuring this into a loop over an array of views or folding the branch into an expression like `position * 6`. The task is only about clarity, and a larger rewrite would mix a rename with behaviour-adjacent changes. The existing comment already covers the ranges per position.

The rename is confined to this one method, so nothing else in the project needs to change. The known fragility stays as it is: with fewer than 12 items, position 1 reads past the end and `get` throws IndexOutOfBoundsException. I'm not addressing that here. There is nothing new for a test to check, but an existing or simple test binding positions 0 and 1 with 12 items would confirm that the same pictures still load into the same views.